Recording a voice note in the new-post screen loses audio and leaves the screen's status out of date. After pause and resume, the final file is missing the last stretch, and pausing right after resuming can crash or hang the merge. Observers of the audio recorder are never told when recording starts, pauses or stops. I want a recording made of several pause/resume segments, including an empty one, to come out as one AMR stream holding every segment's sound in order. Every state change should reach observers. A test should cover this.

Today `AudioRecorder` keeps a temp file per segment and appends it to the output in `merge()`. `pause()` stops `mRecorder` and then merges. `stop()` merges first and only then stops the recorder, so the last segment is read while the device may still be writing it. Its sound can be cut short or missing. `changeState` calls `notifyObservers(state)`, but `Observable` drops that unless `setChanged()` ran first, and nothing calls it. So observers never hear about any state change.

`merge()` has two bugs. It sizes its buffer with `fis.available()` and loops while `read` is not -1, writing the whole buffer each time. For an empty segment the buffer has length zero, and reading into it returns 0, never -1, so the loop never ends. For a later segment it writes from offset 6 with length `myByte.length - 6`. That is negative for any segment shorter than the 6-byte AMR header, so it throws. Pausing right after resuming produces exactly such an empty segment. On a real device `MediaRecorder.stop()` also throws a RuntimeException when nothing was captured, which would break `pause()` before it even reaches the merge.

Here is the fix. `stop()` will stop the recorder before merging, the same order `pause()` uses. Both will catch the RuntimeException from `mRecorder.stop()` and go on to merge and change state, since an empty segment is a normal outcome. `merge()` will write only the bytes each read returned. It will loop while that count is above 0 for the first segment and above 6 for later ones, so an empty or header-only segment adds nothing. `changeState` will call `setChanged()` before notifying. I could instead guard against short recordings by checking elapsed time before stopping. But the device decides what counts as "no audio", so catching the exception is more reliable. I'll keep the existing scheme of keeping only the first header.

`MediaRecorderFunc` has the same weak spot. Its close path calls `mediarecorder.stop()` unguarded, so I'll catch the exception there and still release. If preparing or starting fails and `recording` stays false, it should release the recorder and null it right away. That way nothing tries to stop a recorder that never started.

The test needs a device that actually produces segment bytes. I'll shadow `MediaRecorder` by extending `ShadowMediaRecorder`. On `stop()` the shadow writes the next queued string to `getOutputPath()`. The queue holds "#!AMR\nab", an empty string and "#!AMR\ncd", so the second segment is the empty one. The test opens the post screen with the existing `newPost` helper and takes its `audioRecorder` field. It adds an observer that collects states, then clicks `img_audio_status` five times to start, pause, resume, pause and resume, and finally clicks `btn_audio_stop`.

The test pins two things. The file at the item's audio path must read exactly "#!AMR\nabcd": one header, both sounds in order, and nothing from the empty segment. The observer must see the sequence 1, 2, 1, 2, 1, 0. The recorder field name and the meaning of those state values probably need a quick check against the activity. ISO-8859-1 keeps the bytes one-to-one in both directions.